The shared VPNeko logo header and primary/secondary button components are being reworked so the VPNeko screens and the new common login screens can use them the same way. The header's parameters change order and its tap callback, like the buttons' click callbacks, gets a new name. The VPNeko enter-code and enter-email screens still use the old parameter names and order, so they no longer build against the components. They need to match the new signatures. Every tap (logo, continue, resend, send code, guest) must send exactly the same event as today, in both portrait and landscape.

Right now `VPNekoEnterCodeScreenContent` and `VPNekoEnterEmailScreenContent` both call `VPNekoLogoHeader` with named `onOpenTgChannelClick` and `version` arguments. The tap sends `EnterCodeUi.LogoTapped` or `EnterEmailUi.LogoTapped`. `BottomButtons` and `EnterEmailScreenBottomButtons` draw the continue, resend, send-code and guest buttons, including `VPNekoSecondButton`. Each one passes its callback as `onClick`, and that callback forwards a specific UI event to the screen's `eventHandler`. Both bottom-button functions have two layouts; `BottomButtons` has a row of weighted buttons and a stacked full-width variant with `widthIn(max = 800.dp)`. So each action appears at more than one call site.

The need comes from the component side. The header and button composables now name their callback `eventHandler`, and the header takes the version label as its first parameter. This probably fits the event-handler naming the screens already use, and the new common login code built around a single `onAction`-style dispatcher. The old names no longer exist, so every call site in this file has to follow or it won't compile.

I'm updating the call sites instead of adding overloads or deprecated `onClick` aliases on the components. Keeping both names would leave two ways to do the same thing, and the purpose of the rework is one consistent convention. For the header I pass `state.appVersionLabel` positionally, since it is now the leading parameter, and I keep the callback as a named `eventHandler`. Named arguments for both would also work. Passing the version positionally follows the new parameter order, and the named callback still makes clear which lambda is which.

One detail needs care. Writing `eventHandler = { eventHandler(EnterCodeUi.GoNextButtonClicked) }` looks recursive, but it isn't. The left side is the argument name. Inside the lambda, `eventHandler` resolves to the enclosing function's parameter, so it still reaches the screen's handler. The lambdas must also stay the same: the resend button still sends `ResendCodeButtonClicked`, the send-code button still captures the current `email` and `inviteCode` into `SendCodeClicked`, and guest still sends `GuestClicked`. The `enabled` conditions stay exactly as they are, `state.code.isNotBlank() && state.codeError == null` for continue and `buttonEnabled` for send code. The only edits are the parameter name and, for the header, the argument order. Because each action is duplicated across the two layout branches, I have to change every occurrence. The compiler will catch a missed one, but it won't catch a swapped event.

Beyond this file, the component definitions change alongside it. Any other callers of these components still need a look, such as previews, other VPNeko screens and the common login screens. A preview left with `onClick` will break the build the same way.

A test should pin down the event mapping. Tapping continue emits `GoNextButtonClicked`, resend emits `ResendCodeButtonClicked`, send code emits `SendCodeClicked` with the typed email and invite code, guest emits `GuestClicked`, and a logo tap emits the matching `LogoTapped`. It should also check that continue stays disabled while the code is blank or has an error, and that the version label still shows in the header. Each check should run in both orientations, because the two layout branches are wired separately.